The My Videos list in the my-visits feature still depends on the old list building blocks: the base list adapter, list-item view holder, header type and view-inflation helper from packages the rest of the app is moving away from. Other adapters now use the shared versions, and the session callbacks and session view holder factory have new signatures, so this adapter no longer fits them. It should use the shared pieces and keep behaving as it does: session rows with their control, day headers, loading shimmer, and no separator directly under a header.

MyVideosAdapter extends BaseListAdapter from the adapter package, builds headers with ListItemViewHolder from that package, and refers to a HeaderItem type from agenda. Its progress shimmer row inflates through extensions.inflateView. In onBindViewHolder it hides a session's separator when the row above is a header by calling isHeaderAt(position - 1). It creates session rows with SessionViewHolder.create(parent, this, showBookmark = true). It implements onExhibitorClicked with a MutableList<Exhibitor>, which this list does not use.

The other adapters are switching to app.ui.diff.ListItemViewHolder, some of them also to app.ui.diff.BaseListAdapter, and the inflate helper in use elsewhere is app.imagepicker.inflate. On those shared types the header check is called isHeader, SessionViewHolder.create takes showBanner instead of showBookmark, and SessionCallbacks now passes a read-only List for onExhibitorClicked. Until this adapter follows, it either fails to compile or overrides nothing.

I am changing imports and call sites, not rewriting the adapter. I alias app.agenda.ui.Header as HeaderItem and app.imagepicker.inflate as inflateView, so the when branches and the inflateView call on the progress shimmer layout stay as they are. The past toggle view holder takes the same alias approach. The separator logic keeps its shape. bind() decides visibility first, and the adapter then only ever hides further when the previous row is a header. I call isHeader with the same position - 1. I have to confirm that isHeader accepts that index and treats the first row, where position - 1 is -1, the way isHeaderAt did. Otherwise the first session could crash or show its separator wrongly.

The showBanner argument needs a look in SessionViewHolder. The comment above it says these rows show the bookmark control, and I need to check that showBanner = true still gives that. If not, the comment or the call is wrong. Narrowing onExhibitorClicked to List matches the interface and changes nothing here, since the body is empty. A test should pin down four things: view types map to the right holders, a session right after a header has its separator hidden, the first row binds without error, and session rows keep the bookmark control.